The serializable models build their lazily created child serializers through `unnamed.LazyMode` instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. They should use the standard PUBLICATION mode, so the lazy setup matches what Kotlin's `lazy` expects and callers can rely on its documented semantics.

Every serializable class here holds a static `$childSerializers` array. Most slots are null; the slots for fields that need a lazily built serializer get `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. `LazyMode` is a local enum whose meaning is unclear from the name alone. The comment in `LowStockRow` already describes PUBLICATION semantics: concurrent first calls may each build a value, and one of them is kept. That is exactly Kotlin's `LazyThreadSafetyMode.PUBLICATION`, so I use the standard enum and drop the local one. I keep `LazyFactory`, `LazySerializer` and the factory objects, since only the mode argument is wrong.

This is not confined to `LowStockRow`. `Member`, `MemberAccess`, `DiscountQuote`, `ChequeSeries`, the stock adjustment classes and the DTOs with static initializers all need the same import and argument swap. I also have to check that `LazyFactory.lazy` accepts the Kotlin enum, and search for any other code that still refers to `LazyMode`. Array length and slot positions must stay unchanged, because they follow the descriptor's element indices. A test should serialize and deserialize a model with a lazy slot, such as the list field at index 6 in `LowStockRow`, and check that the round trip still works.